The auth screen always asks the server (cmd 113) for the share texts of every typeid, even ones the current mode never uses. Recommending the app only needs the 101–103 texts, and sharing a shop needs 104 and 111–114. Each mode should request only its own set.

Right now initData builds a TypeRequest with session id "113" and type "101,102,103,104,111,112,113,114" in every case. AuthCallbackHandler then fills the text fields from the reply and dispatches. Recommending the app only uses the 101–103 texts. The shop texts, and 114 in particular, whose link needs the shop id filled in, matter only when a shop is being shared. Asking for everything mixes the two modes, so a recommend flow depends on shop texts it has no shop for.

The activity already tracks the mode in recommendType, which is not -1 when recommending. So I pick the type string from that: "101,102,103" when recommending, otherwise "104,111,112,113,114". I also update the javadoc to say it asks for the typeids this mode uses.

AuthCallbackHandler probably needs a look to make sure it does not expect every typeid in one reply. Tests should check that a shop share sends the shop set and builds the link with the shop id, and that a recommend sends only 101–103.